The job section list screen hard-codes the five-alert cap as a bare number, both in the limit check and in the "max job alerts reached" toast. The cap should come from one shared definition, so every screen enforcing it agrees and a future change happens in one place.

In JobSectionListActivity, when the user asks to create a job alert and some already exist, the code compares db.findAll(JobAlert.class).size() against a literal 5. Below it, createJobAlert runs. Otherwise it formats R.string.max_job_alert_reach with that same literal. JobSectionListFragment repeats the same check with its own literal, so the two screens can drift apart. I want both to read JobAlertFragment.MAX_JOB_ALERT. The alert screen is the natural owner of that limit. I still need to confirm the constant there is public, static and equal to 5, so behaviour doesn't change.

I'll keep the strict less-than comparison as it is. The fragment's greater-than-or-equal form gives the same split, so both screens allow creation below the limit and show the toast at or above it. The comment above the check claims a null findAll result counts as having room; that still needs a look. Tests should pin that one below the limit still creates an alert, and that reaching the limit shows the toast with the limit value.